When copying a downloaded stream to a file in FileDownloader, any read or write failure leaves the file output stream and the input stream open. These leaked handles can pile up over repeated downloads. Both streams should always be closed, whether the copy succeeds or fails.

Right now the method deletes any existing file, opens a FileOutputStream, and copies inputStream in chunks of 1024 * 128 bytes. It then flushes, closes fos, and closes inputStream in straight-line code. If read or write throws an IOException partway through, none of the closing code runs, so both streams leak. If the FileOutputStream constructor itself throws, there is no fos to close, but inputStream is never closed either.

I'll use two nested try/finally blocks. The outer one always closes inputStream. The inner one, opened right after fos is created, always closes fos. That way a failure opening the file still releases the input, and a failure during the copy releases both. Try-with-resources would be shorter, but it depends on the project's Java/Android language level, which I still need to check. Explicit finally blocks work everywhere and keep the signature and exception behaviour the same: errors still propagate to the caller. A test should make the input throw mid-read and assert that both streams end up closed.